Using the president key on the top half of a door does not open or close it properly, though clicking the bottom half works. Either half should toggle the whole door, since players naturally click whichever half they are looking at.

When the clicked block's half is not LOWER, the code means to move to the block one below, where a door keeps its open state. The comment says so. But the call it makes, func_185334_h, returns the clicked position itself, not the one below. So blockpos1 always equals pos, and iblockstate1 is always the clicked state. For an upper half that is the top's own state, which probably does not carry the door's open flag. The toggle then reads or writes the wrong block. The fix is to take the position one block down with func_177977_b. That keeps the branch on func_176523_O and the pos.equals shortcut as they are, so the lower half still reads its own state.

The existing check that the redirected position still holds the same door block now matters. If the lower half is missing or is a different block, nothing should change. The key's damage from func_77972_a happens before the redirect and stays the same. A test should use the key on each half of a closed door and expect it to open, then close, with one durability point lost per use. It should also use the key on a lone top half with no door below it and expect no change.